The helper file that holds CommunicateDetailActivity's extracted listeners still carries aliases and a wrapper function that only rename types the activity could use directly. This indirection hides the real classes behind misleading names. The activity should refer to the sponsor-row listener, the take-photo sheet listener and the upload subscribe consumer by their real names, and the redundant aliasing should go.

Today ItemChildClick2Listener is a typealias for SponsorItemClickListener, and takePhotoListener is one for ShowBottomClickListener. uploadDoOnSubscribeConsumer() only returns the UploadDisposableConsumer object typed as Consumer<Disposable>. The activity calls each of these through the alias or wrapper, so anyone reading it meets a name that differs from the class doing the work. The wrapper is also the only reason this file imports Disposable and Consumer. I am dropping these two aliases and the function, together with those two imports. In the activity I am using SponsorItemClickListener(this), ShowBottomClickListener(this) and UploadDisposableConsumer directly.

I am keeping CommunicateDetailAdapterListener and onActivityResultSubscriber for now, since the activity probably still uses them. UploadDisposableConsumer has to still be a Consumer<Disposable> that doOnSubscribe accepts. Before removing the aliases I need to search the project for any other users of them. A build should confirm it, and behaviour is unchanged, so the existing sponsor-row, photo-sheet and upload tests should still pass.